The CSJ splash screen can stall forever when the short-drama SDK (DPSdk) has not started. If initialisation never finishes, or reports failure, the user is left on the splash with nothing happening. They never reach MainActivity. The splash should always move on to the main screen. It should do so after a bounded wait when the SDK stays silent, and right away when the SDK reports that it failed to start. Launch must never depend on a third-party SDK coming up.

The splash probably waits for the short-drama SDK to be ready before it leaves, and only a successful start moves it forward. When DPSdk's start flag stays false, because init is slow, broken or never called, nothing moves it on. A failure event is probably ignored as well. I want two exits besides success. One is a timeout that sends the user to MainActivity after a while. The other is to treat a failed DPInitEvent as a reason to continue. I'll do this in the activity instead of forcing the SDK to report success, so real SDK state stays honest and other screens that check it keep working. The activity has to subscribe to DPInitEvent on EventBus and react to the false case. The timer must be cancelled once we navigate, so we don't start MainActivity twice or leak the activity after it finishes.

The test has to pin both paths down. I'll set DPSdk's private startSuccess to false by reflection and restore the old value in a finally block, so other tests aren't affected. First, a splash built with nothing else happening should have MainActivity as its next started activity after advancing the clock 5000 ms. Second, a fresh splash that gets a DPInitEvent(false) posted should go to MainActivity with no wait. The real timeout must fit inside those 5000 ms.